The test that starts the app under Robolectric and follows it from screen to screen stalls on screens that play video or use storage. A SurfaceView never receives its surface, so any player waiting for one sits idle. The app reports external storage as unavailable. Work the app posts with a short delay never runs. As a result, the walk shows screens in a state no real device reaches. I want those screens to come up as they would on a phone: surfaces created once they are visible, storage mounted, and short delayed tasks run.

Today `start` gives every placeholder sound one second of media info and then launches either the named activity or the default one. `follow` idles the main looper with `idle()` and then looks for the next started activity. The tap helper also calls `idle()` after `performClick`. Both calls run only work that is due right now, so anything posted with even a small delay stays queued. Nothing in the harness stands in for the window system either. In Robolectric a SurfaceView's holder callbacks never get `surfaceCreated`, so a video view that waits for its surface before preparing playback never starts. The external storage state is also not mounted unless the test says so, and code that checks it probably takes its "no storage" branch.

For storage, one `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start` is enough. For the delays, I will replace the bare idle in `follow` with `idleFor(Duration.ofMillis(100))`. That moves the clock forward a little so short posts run, but it does not fast-forward far enough to finish the one-second sounds or other long timers. The idle after the click then becomes redundant, assuming `follow` runs after a tap, which I still need to confirm. If both stayed, the main looper would be idled twice per step.

For surfaces, the code already points toward the shadow's fake holder. `shadowOf(SurfaceView).getFakeSurfaceHolder()` exposes the registered callbacks. I will walk the decor view of the current activity, and of the shown dialog if there is one, and call `surfaceCreated` on every callback of each SurfaceView that `isShown()`. I am deliberately doing this after idling, so views that become visible or add their callbacks during the idle are picked up. I copy the callback list before iterating because a callback may add or remove callbacks while it runs. I also keep a set of views that have already been handled, so that repeated `follow` calls do not create the same surface twice. A view that is hidden now is skipped and gets its surface later, once it shows. Only creation is simulated here. `surfaceChanged` and `surfaceDestroyed` are outside this step.

I could fire the callbacks from inside the individual screens' tests instead, but the walker has to cope with any screen it reaches. Doing this in one generic tree walk keeps it independent of which view classes a screen uses.

A test should pin down that a screen holding a video player, once it is reached and settled, has had `surfaceCreated` delivered exactly once per visible SurfaceView. Views inside a dialog should be covered too. Code that checks storage should see `MEDIA_MOUNTED`. The separate screen tests, such as the compare and game tests that set up storage state and surface holders themselves, probably need the same setup, and I should check that they agree with this harness.